The dashboard decides which feature tiles to enable from the current device's raw capabilities. Instead, tiles should follow the device's bonus status information, so the dashboard enables exactly the tiles whose related content matches what the active device actually offers. This should be consistent with how the rest of the app tracks device bonuses.

Right now the dashboard gets the device from DeviceManager.getCurrentDevice(), turns getCapabilities() into a list of BonusFunctionIdentifier through DeviceList.toBonusFunctions, and then asks SessionState for each result's getFeature(). Each Contents item is then checked against that list. The source is wrong for this purpose. Enablement should come from the device's bonus statuses, and the value compared against the tiles is the related content of each result rather than a separate feature field. So I am switching to DeviceManager.getDevice().getBonusStatuses() and to getRelatedContent(). I am not adding a separate mapping from capabilities, because that would keep two sources of truth.

These accessors and the matching toBonusFunctions overload live in other files, and they probably need to exist or change alongside this. I still need to look at whether getDevice() can return null when no device is connected, and whether getResult(f) can be null for an identifier that has no session result. Either case would throw here. A test should set up a device with known bonus statuses and assert that only the tiles whose Contents equal the related content come out enabled.